The resource build tool has two overlapping ways to emit and remember preprocessor defines, and two base classes for its writers. The menu exporter and several others still sit on the older base class and the older define helper. Defines written that way may not be recorded where the other writers, such as the binary data generator's identifier lookup, read them back. I want every writer, the menu exporter included, on one writer base class and one shared define table, so any define a writer emits can be looked up by any other. The generated header text must stay the same.

Right now MenuExporter extends LiableUser and takes a LiableUser in its constructor. It writes every define through PropertyWriter.writeProperty: one per menu, numbered by menuCount before the increment; one per element, numbered by elementCount; and the fixed RM_EV_*, RM_EA_*, RM_MT_*, TB_* and confirmation constants in writeDefines. It resolves a symbolic number through PropertyWriter.parseConstant when Integer.parseInt fails. Meanwhile TextDataWriter, BinaryDataGenerator and SfxGenerator already extend ResourceWriter and go through DefineTable. BinaryDataGenerator resolves identifiers with DefineTable.getDefine, and Game records option indices with DefineTable.setIntDefine. So two define paths and two base classes coexist. Whether a menu define reaches the table others read from depends on how writeProperty is implemented, and probably it does not.

The fix I want is one class and one hierarchy. DefineTable already holds the shared map, where a later define of the same name replaces the earlier value. I'll make that the single PropertyWriter, with writeDefine, writeIntDefine, setIntDefine, getDefine and getIntDefine. I'd rather not keep writeProperty as a thin alias. Two names for one operation is what caused the drift, and an alias that skipped the table would bring it back quietly. Likewise, LiableUser has no role ResourceWriter can't fill. So MenuExporter, KeyWriter, Game, ListFileParser, NetworkExporter and GfxExporter all move to ResourceWriter, and their copy constructors take a ResourceWriter.

In MenuExporter the changes are mechanical: the base class, the constructor parameter type, each writeProperty call becoming writeDefine, and parseConstant becoming getIntDefine. The numbering logic stays as it is. writeDefines is still called from writeContent after all menus and elements are counted, so RM_MAX_ELEMENTS and RM_MAX_MENUS are final. The conditional RM_SLIDEROPTION, RM_SIDESCROLLARROWS and RM_MULTIOPTION defines, written with an empty value, keep the same conditions.

A few edge cases need attention. The number parser wraps the symbolic lookup in a try that swallows any exception. If getIntDefine throws on an unknown name, the fall-through behaviour is unchanged. If it returns a sentinel or null instead, the method would silently return a bogus number, so I need to check its contract. The empty-valued defines must still print as bare #define lines through writeDefine. Getting them back as integers would fail, but nothing should ask for that. Since the table is shared and last-write-wins, a menu or element key that collides with a key, option or text define now overwrites it in the table. That is visible only to lookups, not to the header already printed.

Beyond the files I'm touching, anything that constructs MenuExporter or another converted writer from a LiableUser must be updated. Any other remaining caller of writeProperty, parseConstant or DefineTable needs converting, and LiableUser is probably deletable once nothing extends it. SfxGenerator's lookup of sound elements should also read the shared entries list rather than a separate elements collection, to match how the other writers find their KeyValues. The comment in Game that mentions DefineTable should name the merged class.

For tests, I'd run a small menu list through the exporter and check three things. First, the header has the same #define lines as before, with the third menu getting 2 and the counts matching. Second, after export, PropertyWriter.getDefine returns a menu's index by name, so a binary data file can refer to a menu identifier. Third, a numeric menu field given as a symbolic name resolves through the table. Another test should cover an unknown symbol to fix the fallback behaviour, and one should define a name twice and check that the later value wins.